This file still imports SpanUtils from config and FastingPlan from model, but those classes now live in other packages, so the file does not compile. It needs to point at the current homes of both classes so the project builds again and the file uses the same FastingPlan type as its callers.

The file still brings in SpanUtils from config and FastingPlan from model. Elsewhere in the project, FastingPlan is being moved into a single app.data package. Several files (viewmodels, an activity and a fragment) that used to import it from model, app.plan, app.model, app.fasting.model or the bare app package now all take it from app.data. SpanUtils now lives under app.guide. As long as this file keeps the old paths, the build breaks, or the file ends up handling a different FastingPlan type from its callers.

The fix is to change only those two import lines and leave the body alone. The other config imports (HighlightParser, RemoteConfig, SwitchControl) and model.ItemId stay as they are, because nothing suggests they moved. I still need to check that SpanUtils in app.guide has the same members this file calls, since its package changed. There is no behaviour to test here. A clean compile, with FastingPlan resolving to app.data across files, is what needs to be confirmed.